Several controllers cast values that already have the target type. Examples include findViewById results stored in View fields, getDrawable results cast to Drawable, and GetField reads cast to int or boolean. The compiler flags these as unnecessary casts, and they clutter the code. Remove them without changing behaviour.

In LyricsViewController the constructor fetches view, scrollView, closeLyricsViewButton and spacerView with findViewById and casts each result to View. Since findViewById already returns View, these casts do nothing except produce redundant-cast warnings. I drop them there. I keep the ImageView cast on imageView, because that one narrows the type and is needed. The same cleanup applies across the project. In TabViewController the Button and LinearLayout casts are only there to reach setOnClickListener and setLayoutParams, which View already has. In AirstreamViewController the LinearLayout cast goes, and its import becomes unused. The Drawable cast on getDrawable goes too, along with the int, boolean and PlayList casts on GetField.get and the typed list get.

A cast that narrows to a subtype, such as ImageButton, CheckBox or the String casts on GetField's Object overload, has to stay. No test needs to pin new behaviour. A compile plus a quick run through the lyrics view should confirm nothing changed.